A deployment work item whose address matches no known client currently breaks, because the code goes straight to that client's address. It should instead report a distinct result, separate from ordinary failures, so the item is dropped cleanly and not treated like a failed copy.

Right now the work item traces the client and exe, then calls FpFile.exists on client.getAddress() with no check first. The comment claims every failure, including a missing client path, returns 2, and 0 means success. But the client is probably looked up from an address earlier. When that lookup finds nothing, client is null and the call throws a NullPointerException instead of giving any result. I want a null check ahead of the existence test that sets result to ERROR, which the comment says returns 1, and skips the copy and audit entirely.

I keep this apart from the 2 path on purpose. A client path that is missing now may exist later, but an address that matches no client will not, so there is nothing worth trying again. I still need to check that whoever reads the result really drops the item on 1, and that ERROR has the value the comment claims.

A test should pin down three things. A null client gives ERROR, with no exception and no file copied. An existing client whose path is missing still gives 2. A valid client still gives 0 once the copy is made and audited.